When a wish catalog card's view holder is recycled and bound to a new item, the infinite text-color animation on the description from the previous binding keeps running. Each rebind adds another endless animator on the same view, which wastes resources and makes the colors flicker. Rebinding should leave exactly one color animation running.

Right now `bind` calls `binding.tvWishCatalogDescription.clearAnimation()` and then creates a fresh `ObjectAnimator.ofObject` on the `textColor` property, going from START_COLOR to END_COLOR and back, repeating forever. The comment says it repeats forever, and the animator is never stored. `clearAnimation()` only stops view Animations, not property animators, so it does nothing to the earlier ObjectAnimator. Because a RecyclerView reuses holders, every bind stacks one more infinite animator on the same TextView. They fight over the color and never get released.

My fix is to keep the animator in a nullable `colorAnimator` field on the holder. In `bind` I cancel it before assigning the new one. On the first bind the field is null, so the safe call just skips the cancel. `clearAnimation()` stays as it is. A holder that is recycled and never rebound probably still runs its animator. Cancelling in an unbind or recycle hook would cover that, and it's worth checking whether the adapter has one. A test should bind the same holder twice and assert that the first animator is no longer running and that only one is active.